When the server can't be reached, the cancel-account screen and several other pages give the user no feedback. Some even leave a loading dialog spinning. Each affected page should show the toast "网络异常，请稍后重试" instead, so users know the network failed and can try again later.

Right now CancelUserActivity probably fires its request on setup, and a connection failure most likely goes nowhere. No toast appears, so the screen just looks empty or stale. The same gap shows up in the promotion page, the nickname save and the cash-pay page. There the loading dialog can also stay up, or bind and withdraw can go ahead without the settlement info they depend on. I would rather put the network-failure message in one shared error path than patch each callback on its own. That way every request that fails to connect gets the same wording. Pages that show a loading dialog also have to dismiss it on that path.

To pin this down I'll run each screen inside TestServer.offline. For the cancel screen, building CancelUserActivity and waiting until ShadowToast's latest text equals "网络异常，请稍后重试" is enough. It needs no login, since the test doesn't log in first. Tests for the other pages should also check that the latest dialog is no longer showing.